When a video ad fails to load while a show request is waiting on it, the waiting caller is never told, and the loading state stays set. A later successful load also shows a "视频加载失败" failure toast. Failures should reach the pending caller and reset the state, and a successful load should not show that failure toast.

Right now the `onAdError` override only calls super. So `loading` stays true and any `pendingCallback` registered by a show request is left hanging. The caller never learns the load failed and can't recover, and later loads may be blocked by the stale flag. Separately, the success path calls `callback.onLoadSuccess(0)`, but when `showErrorToast` is set it first pops a "video load failed" toast. That is a failure message on a success, so I'm dropping it there.

In `onAdError` I'll clear `loading`. If `pendingShow` is set and a callback exists, I'll take the callback, null out `pendingCallback` before invoking `onLoadFailed()`, and then reset `pendingShow`. Nulling first stops a reentrant load or show from seeing a stale callback. `pendingShow` gets reset even when the callback is null. Whether a failure toast belongs on the error path should probably be checked against how `showErrorToast` is used elsewhere. Tests should pin down four things: an error after a pending show calls `onLoadFailed` exactly once; `loading` and `pendingShow` are cleared; an error with no pending show calls nothing; and a successful load shows no toast.